When one streamed chat delta carries slices for several tool calls, the stream collector merges them all into a single tool call. Ids "call_1" and "call_2" become "call_1call_2", and the names and arguments run together the same way. Each distinct call in a delta should come out as its own tool-call frame, so that tools are invoked correctly.

Right now `ChunkCollector` handles a delta with non-empty `toolCalls` by appending every slice's id, function name and arguments into one set of builders, then emitting a single `StreamFrame.ToolCall` per delta. The comment even documents that "a" and "b" give "ab". That only works when a delta holds pieces of one call. Providers can put several call indices into one delta, and then everything is glued together. Every `ToolCallChunk` already carries an `index`, so I can track the current index while iterating. When it changes, I emit what has been gathered so far and start new builders. After the loop I keep the final emit. Slices that share an index still merge, and missing parts still come out as empty strings. I'll update both comments so they say "per call index".

I'm only changing the grouping inside a single delta, not how calls carry across deltas. The existing `frames` test that spans two deltas should keep passing, but I'll check it. The new test feeds one delta with indices 0 and 1 straight into `ChunkCollector` inside a `flow` builder, and it asserts two separate frames, in order.